When a column in the data set has an unsupported type, the switch's default branch throws DataSetException (code 16, "Column …"). Today that failure also leaves data set events switched off, so listeners stay silent afterwards. Events should be back on whenever this error is raised.

In four places the code loops over columns and switches on each column's type. When the type is unexpected, the default branch throws a DataSetException with code 16 and the message "Column " plus the column. From the name, these methods probably call enableDataSetEvents(false) earlier and turn events back on only at the end of the normal path; that still needs a look in each method. The throw skips that re-enable, so after the exception the data set is stuck with events off, and later edits reach no listeners.

A try/finally around each body would be more general, but it changes the structure of four long methods and may interfere with other exit paths. I would rather call enableDataSetEvents(true) right before each throw in the default branch, matching the four methods. I still need to confirm that no other throw or early return in these methods leaves events disabled. A test should hit an unsupported column type, catch the exception, and then check that events fire on the next change.